The AppStart example hard-codes Robolectric's native graphics mode in the class itself. That forces native graphics on every run, even on machines where Robolectric ships no native graphics. The native mode should be something the person running it asks for, and the documentation should say how to do that and which platforms support it.

AppStart is a Robolectric-run example, not a real test; surefire skips it unless it is named. It walks from the agreement to the main tabs and writes screenshots and on-screen text to target/app-start/. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics is fixed at compile time for anyone who runs it. On a host where Robolectric has no native graphics build, that annotation probably makes the run fail even when the person only wants the texts.

I'll drop the annotation and its import and leave the mode to the system property -Drobolectric.graphicsMode=NATIVE. Then the choice sits with whoever invokes mvn. The Javadoc gains that flag next to the existing mvn command, along with the platforms Robolectric ships native graphics for: Linux x86_64, macOS and Windows. The @Config qualifiers stay as they are. Without the flag, the screenshot path probably yields blank or legacy images. It's worth checking that screenshot writing doesn't then crash. A run with the flag should still produce the same screenshots as before.